The Mapbox map view wrapper no longer fits the map view contract, which is now a Kotlin interface. That interface exposes the width as a property and hands the caller a non-null map once it is ready. Our wrapper still overrides a width getter, declares a nullable map in its callback, and reads the Mapbox key and style through Java-style getters. Bring it in line so the map module compiles and callers get a guaranteed map.

MapboxMapViewWrapper implements MapViewWrapper. It currently overrides getWidth() as a function and declares getMapAsync with a callback taking MapWrapper?. The interface is now Kotlin. It declares `val width: Int` and `getMapAsync(callback: (MapWrapper) -> Unit)`, so both overrides no longer match. I'll turn width into an overriding property with a getter that reads mapView.width live. A stored value would be wrong, because the doc says it reads 0 until the view has been laid out. For the callback I'll drop the nullability. The callback only fires inside onStyleLoaded with a map we construct, so the non-null type is honest. The Google side's MapReadyHandler already takes a plain MapWrapper.

configRepository is being read through getMapBoxKey() and getMapBoxStyle(). I'll switch to the properties mapBoxKey and mapBoxStyle. The presenter accesses the repository as a Kotlin property, so it probably now exposes these as vals too. I should check that this holds before relying on it.

Any other MapViewWrapper implementations and callers that pass nullable-accepting lambdas need the same treatment. A test should confirm that width reflects the laid-out view and that the callback receives a map only after the style loads.